In the free-training screen, the view method that opens the AADD screen is called showLoading. It actually tracks an event and starts the AADD activity, so the name misleads anyone reading the presenter or the view. It should carry a name that says it opens the AADD screen.

Right now FreeTrainingView declares showLoading, and TrainingFreeFragment implements it by tracking "Evnt_Btn_EntrenoLibre_AADD" and starting AADDActivity. FreeTrainingPresenter calls view.showLoading() for state 1. The class comment even says these loading/empty/error callbacks are reused as navigation actions. The cause is a generic view contract whose loading-state names were borrowed for navigation, so the call sites read as if a spinner appears.

I rename only this one method, to openAADDScreen. That matches the existing openWorkout, which is already named for what it does. I'll change the interface, the fragment's override, the presenter's case 1 call, and the wording in the class comment. hideLoading, showEmpty and showError have the same problem. I'll leave them for separate renames to keep this step small. Any other implementers of FreeTrainingView, such as test fakes, probably need the rename too, and I still need to check for them. A test should confirm that presenter state 1 calls openAADDScreen.